Several public methods on ApiClient have names that have nothing to do with what they do. getAchievement asks for VIP status, getFriendList loads the user's drops, getBannerList collects rent, and getMessageList loads diamond products. Others are just as misleading, including getNewsSummary, getNewsDetail, getProfile, getNotificationCount and getUserStatus. Anyone reading a caller such as ARMainActivity or the shop fragments is misled about which request goes out. Each method should carry a name that matches the request it sends and the data it returns, with every caller updated. Nothing should change in what the methods do.

Each affected method in ApiClient builds one specific request object, optionally sets a tag, and enqueues it. The names, however, describe different features. getAchievement builds a VipStatusRequest and returns a VipLevel. getNewsSummary builds a BadgesRequest. getNewsDetail builds a UserRequest and takes a parameter called category that is passed straight into that request. getProfile builds a UserGainRequest, getNotificationCount builds a MyGainRequest, and getUserStatus builds a PersonalOccupyCountRequest. getMessageList builds a DiamondsListRequest, getFriendList builds a MyDropsRequest, and getBannerList sends a PersonalRentRequest. The bodies are fine. The misleading names are the problem, and they spread confusion into callers. For example, BackPackFragment calls getFriendList and names its result "friends" even though the items are products from the drops request.

I plan to name each method after the request class it wraps, because that is the one unambiguous fact about it. That gives fetchVipStatus, fetchBadges, fetchUser, fetchUserGain, fetchMyGain, fetchOccupyCount, fetchDiamondProducts, fetchMyDrops and collectRent. collectRent keeps a verb instead of the fetch prefix because the rent request probably acts on the user's gold rather than only reading it. It is fired after the gold-collection animation in ARMainActivity. The other option would be to rename the response types too, such as ManorInfo, ManorStats and GainStats, which also look mismatched. That would ripple into far more code, so I am keeping this to method names. I will also rename getNewsDetail's category parameter to userId, because it feeds UserRequest. Signatures, tags and listener types otherwise stay exactly as they are.

This is a rename, so every call site has to move in the same pass or the build breaks. ARMainActivity calls five of these methods: fetchMyDrops, fetchVipStatus, fetchMyGain, fetchUserGain and collectRent, from loadExtraInfo, loadOccupyStats, the gain refresh, checkBonusAvailable and the rent collection. BackPackFragment, ShopDiamondsFragment, UpgradeFragment and ShopVipFragment each call one. Callers of fetchBadges and fetchUser are probably elsewhere and still need a search. I will leave local variable names like "friends" in BackPackFragment for now.

Tag strings need care. ShopDiamondsFragment and ShopVipFragment note that the tag they pass must match the one given to cancelRequest in onStop. Those tag literals must stay unchanged while only the method name changes. The same applies to "ARMainActivity", "UpgradeFragment" and "BackPackFragment". Some ARMainActivity calls pass null listeners on purpose, and that stays as it is too.

There is no behaviour to assert beyond the fact that the code compiles. If I want a check, the useful one is that each renamed method still enqueues the same request class with the same tag. For example, fetchVipStatus with a given tag should enqueue a VipStatusRequest carrying that tag, and collectRent should enqueue a PersonalRentRequest. That guards against accidentally swapping bodies while renaming.